The preferences screen and its test refer to the banner ad through classes and methods with unclear one-letter names. Nobody can tell which call loads, pauses or destroys the ad. Use the ads library's documented public API instead, so the code is readable and maintainable, with the same behaviour.

Right now the preference activity adds an ad view to the container three levels above the list. It builds that view from a type named `h`, sets it up with overloaded `a(...)` calls and a constant `g.g`, builds a request from `f().a()`, and drives its lifecycle with `d()`, `b()` and `a()`. The test checks that the container's last child is an instance of `h`. None of these names say what they do. I plan to move the activity to the named classes the library exposes for the view, its size and its request, with the matching load, pause, resume and destroy methods. I will keep the existing ordering: destroy and pause run before super, resume runs after it.

The test has to follow the activity. If the activity stops making `h` instances, the instanceof check on `h` fails or no longer compiles, so it must check the new view type instead. The rest of that test should keep pinning the same behaviour. The seek bar progress is 1, the ad view is the container's last child, and the list view still has a positive height, so the banner does not squeeze it out. The dependency setup may need a look too, so that the public classes resolve.